The tracker screen's chart setup no longer lines up with the rest of the chart code. It still refers to the old `chart.*` helpers, to a renderer and an entry type with unclear names (`w5.b_2`, `p5.g_2`), and to single-letter properties (`K`, `j`, `l`, `u`, `y`). The colour providers, axis formatter and classifier now live in `app.chart` and are built on the charting library's own types. I want the tracker fragment to build against them and keep looking and behaving as it does now: rounded bars, the fixed 30–280 scale, a transparent axis line, no highlighting, and the summary text coloured by pressure category.

Right now TrackerFragment sets up its bar chart through names that no longer match anything. It pulls `BloodPressureBarDataSet`, `BloodPressureLevel`, `IntegerValueFormatter`, `RangeData` and `calculatePrePurchase` from a bare `chart` package. It builds its renderer with `w5.b_2(...)` and sets `n = 15` on it. It creates entries with `p5.g_2(i, systolic, diastolic)`. On the axis it assigns `K = 1` and `j` to a transparent colour, and on the data set it assigns `l = false` and `u` and `y` to transparent. What those letters mean is unclear from the names. The colour providers now extend `BarDataSet`, take `List<BarEntry>` and override `getColor`. The axis formatter now extends the library's `ValueFormatter` with `getAxisLabel`. The add-reading screen already calls `BloodPressureUtils.classifyBloodPressure`. So this fragment is the piece still pointing at the old names.

I could rename every use inside the fragment. Instead I'll import the new classes under the old names: `BloodPressureColorProvider as BloodPressureBarDataSet`, `BloodPressureCategory as BloodPressureLevel`, `DecimalValueFormatter as IntegerValueFormatter`, `BloodPressureAxisFormatter as RangeData`, and `BloodPressureUtils.classifyBloodPressure as calculatePrePurchase`. That keeps the fragment body almost untouched, so the real changes stay easy to read. The single-letter properties have to go, though. I'll read each as the library property it sets: `labelPosition`, `axisLineColor`, `isHighlightEnabled`, `barShadowColor` and `highLightColor`. Entries become plain `BarEntry(i, systolic, diastolic)`, and the renderer becomes the new `RoundedBarRenderer` in `chartrender`, with its `radius` set to 15 as before.

Some of these mappings need a check against the library. I'm not sure `labelPosition = 1` is a real property that takes an int on the left axis; the library's label position API looks enum-based, so this needs a look before I rely on it. The three-argument `BarEntry` constructor probably treats its third argument as the entry's data object rather than a second value. The colour provider only reads the entry value, so that may be harmless, but the marker view probably reads diastolic somehow and I should confirm it still finds it. Two things stay the same: the early `return` when a reading lacks systolic or diastolic, which leaves the chart data unchanged, and the fixed 30–280 axis range. `RoundedBarRenderer` calls `drawShadow` before it fills each bar, so the transparent shadow colour still matters.

The category enum is a different type now, and the `when` over the classifier result has to use its constants. The first branch becomes `BloodPressureLevel.NORMAL` but still applies `R.color.hypertension`. That pairing looks doubtful and needs checking against the category list and the other branches before I rely on it, along with the existing note that HYPOTENSION shares the ELEVATED colour. Beyond this fragment, every other caller of the old `chart.*` names and the renamed colour-provider and formatter methods must move too. The add-reading screen is already done, but I still need to look for the rest.

Tests should pin down what the user sees. The left axis spans 30 to 280. The renderer is a `RoundedBarRenderer` with radius 15. Highlighting is off. Each category maps to the intended summary text colour, with the NORMAL branch checked in particular. `BloodPressureColorProvider.getColor` should keep its first-match ordering, for example 150 over 55 gives colour 0. A list where one reading has a null value should leave the chart unchanged.